The help screen still targets the old UI toolkit: the old base view, screen and cursor-listener interfaces, the old application root and the product-info object. The rest of the application is moving to the newer panel and screen-handler API, with the dictionary direction taken from the midlet. As it stands, the help screen won't fit the new screen flow. Port it so it behaves exactly as today: same help text and title, same language-direction handling, key events forwarded to the shared view, and the shared view released when the screen is left.

Today HelpScreen extends the old View and implements Screen and CursorListener. Its owner is an AppRoot, and its registration field holds a ProductInfo taken from the midlet's getRegistration(). The three key handlers pass each event straight to application.view. show() builds the title and the DictionaryMenu on first use only. It then compares the saved language pair from SaveStore with the direction's source and target languages and swaps registration to its reverse when they differ. After that it attaches the shared view under the title and refreshes the menu bar. handleBack hides the panel and detaches the help document. The other screens are being moved to Panel, ScreenHandler and AppController, so this class has to speak the same interface or the controller can't drive it.

The port maps names one to one. The base class becomes Panel. Screen becomes ScreenHandler, with show, handleSelection and handleBack turning into onShow, addCommand and onLeave, and Event turning into Command. CursorListener becomes ResultListener, and the cast passed to setCursorListener follows it. The key handlers become keyPressed, keyRepeated and keyReleased. Each forwards to the method of the same name on the view, so the forwarding semantics stay intact even though the declaration order changes. On the widgets, setAlignment becomes setMode with the same -2 argument, refresh becomes layout, and getTop becomes getY inside the bounds arithmetic. The view's height stays the panel height minus the menu bar height and the title's bottom edge.

For the data source I use app.getMidlet().getDictionary(), typed as DictionaryDirection. The languages come from getHeader() instead of getDirection(), and the reverse cast is to DictionaryDirection. getInfoCount() is kept as it is. I'll keep the field name registration to limit churn, although it now holds a dictionary direction. One thing I'm keeping on purpose is that the reversed direction stays in the field across shows, as the existing comment says. The comparison runs again on every show, so a later change of the saved pair is re-evaluated against whatever the field holds at that point.

The null passed to setDocument needs an explicit cast because setDocument is probably overloaded. With the new API that cast is MarkupBuilder, both in onShow and in onLeave. If I get that type wrong the call is ambiguous or picks the wrong overload. The ordering also matters: clearing the document before setBounds keeps the view from laying out the previous document at the new size. I keep that order.

addCommand keeps its instanceof MenuEvent guard before attaching to helpMenu. MainScreen casts unconditionally, but I see no reason to make help less tolerant of a non-menu command. onLeave still returns true after hiding and detaching, so leaving help is never refused. RegistrationScreen, MainScreen and EditorScreen are being aligned to the same interfaces at the same time. AppController's getScreen() and the view's setDocument, setParent and setCursorListener signatures probably match these calls, but I still need to check them once everything compiles together.

A test should pin down four things. Each of the three key methods reaches the same-named method on the shared view and returns its result. A second onShow reuses the existing helpText and title instead of creating new ones. When the saved pair differs from the dictionary header's languages, the reverse direction is used and its info count drives the text. After onLeave the shared view's document is null and the panel is hidden. The view's bounds should also start at the title's bottom edge and end above the menu bar.